The start sequence does not reliably show its one-time dialogs once, at the right moment. The tracking question should appear only after the first-start onboarding has been finished, exactly once, and never again when the main activity is later recreated. The probe abo announcement should likewise appear once, after the tracking question, not again during the later steps of the start. Repeated or early consent prompts confuse users and make their privacy choice look unrecorded. The main-screen test should pin down this behaviour, so that a regression in when the start sequence runs is caught.

Today the main-screen test walks through the onboarding, then takes ShadowAlertDialog.getLatestAlertDialog() and taps its negative button, expecting that to be the tracking consent. That only proves that some alert dialog exists by then. It would pass if the tracking question had popped up under the onboarding, or twice, and it says nothing about the recreated activity at the end beyond the tab and the missing onboarding fragment.

The cause of the repeated prompts is probably App.checkAppState. Its contract is muddled: it returns true "while the caller should wait" and false when a ready state was already reported, so a caller that reads true as "state is ready, carry on" would run the start's follow-up steps on the wrong branch. That plausibly lets the start sequence, with the tracking question and the probe abo announcement, run again. I am flipping the method so that true means the state check passed and a ready state is at hand, and false means wait for onAppInitFinished or that no billing manager exists. The alternative of leaving the method and inverting every caller keeps a confusing meaning in place; making the return match what callers naturally expect seems cleaner. Every caller of checkAppState still needs a look, so that none of them keeps relying on the old meaning.

For the test I want a count, not the latest dialog. ShadowDialog.getShownDialogs() accumulates every dialog shown during the test, so filtering it to AlertDialog and counting gives a cumulative number. The checks are: zero while the onboarding's login page is showing, so the question waits for it; exactly one right after the onboarding closes, so it is shown once; and still one after the menu, the tabs and the recreate with its three-second looper idle, so neither the later screens nor the recreated activity ask again. Since the count is cumulative, a dialog that pops up and is dismissed unseen would still be caught. The class comment should mention that the question is asked once.

The probe abo test gets a matching check. After answering the tracking question, it idles the main looper so the start's later steps run, then asserts the announcement text appears in the dialog text and that its first and last index agree, so it is shown only once. Any other test that counts alert dialogs or depends on the order of the start dialogs may need the same idling before asserting.